Two bugs in the EditText helpers. With prefixTextWatcher, an edit that makes the prefix get added reaches the listener twice. With onDrawableClick, taps on the compound drawables are detected wrongly whenever the field is not at the left edge of the screen. Each edit should notify the listener once, and drawable taps should be recognised wherever the field sits.

In prefixTextWatcher, when the text is missing the prefix, the watcher calls setText(prefix + s) and moves the selection to the end. That setText probably triggers the watcher again, and the nested pass, now seeing the prefix, calls listener. Control then falls back to the outer pass, which also calls listener(s) with the stale Editable, so one keystroke notifies twice. I will return right after the selection is placed, so only the nested pass reports, and it reports the rewritten text. I also need to update the comment that describes the double call. A test should type into an empty field and check the listener fires once, with the prefixed text.

In onDrawableClick, the hit test compares event.rawX, which is in screen coordinates, against this.right, which is relative to the parent, and against the left drawable's width. It only works when the view starts at the left edge of the screen. I will use event.x, which is relative to the view, and compare it with width minus the drawable width. A test should place the field at an offset inside its parent and check that taps on each drawable fire the matching listener.